The object state slot in baseInfo is read everywhere through the bare index 3. This happens in the money drop and pickup object and also in the NPC and enemy classes. A reader can't tell that slot 3 holds the state, and it's easy to mistype or confuse with the other slots. The state slot should be referred to by a meaningful name so the state-machine code reads clearly and stays consistent across object classes.

Right now XMoney reads and writes baseInfo[3] in several places. The constructor sets it to ST_ON_GROUND. setAction checks it for ST_DROP and ST_PICKUP. paint and action switch on it. The value is the object's state, but the literal index says nothing about that. XNpc and XEnemy use the same bare index in their setAction, action and sleep checks. A named index constant for the state slot, INFO_OBJ_STATE, makes each access self-describing. That constant probably lives with the other baseInfo definitions in the shared object base so that every subclass sees the same name. I still need to confirm where it is declared and that its value is 3.

The change is purely a rename of the index. No comparisons, state values or branches change, so behaviour should be identical, provided the constant really equals 3. A second field or accessor would mean touching more code and risking drift, so I'm not taking that route. I'll also search the rest of the project for leftover baseInfo[3] uses and replace them in the same sweep. A quick check that a dropped coin still falls, lands and gets picked up is enough.